The listener on the WMS dialog's "Add" button is named as if it exported something. It actually builds a layer request from the dialog and queues it for loading. The name should say that it adds a layer, so readers aren't misled when they follow the dialog's flow.

In WmsDialogShowListener, onShow takes the dialog's positive button and gives it a WmsExportListener. That listener is built from the dialog, the checkbox, layer list, opacity bar, CRS and style spinners, the activity, the layer, CRS and style lists, and the capabilities. According to its own doc comment, that class builds one WMS layer request and passes it to a background loader, and the dialog closes only once a request is queued. Nothing is exported, so the name "Export" contradicts what the code does. I'll rename the class to WmsAddLayerListener, matching the "Add" button it serves.

This is a pure rename: the constructor signature and argument order stay exactly the same. In this file that means changing the construction in onShow and the class doc comment that mentions the listener. The renamed class's own comment still says "export dialog", which probably deserves a look. I should also search for any other references to the old name so the build doesn't break. No behaviour changes, so existing behaviour tests only need to compile against the new name.